The codebase has several near-duplicate density helpers for dp-to-pixel conversion, and files mix them, sometimes importing two at once. Call sites should use a single helper so conversions behave the same everywhere and the redundant classes can later be removed.

Right now this product card adapter builds an orange GradientDrawable on every bind. It sets the 8dp corner radius through DensityUtils.dp2px from app.util. Other screens do the same kind of conversion through app.util.DensityUtil. A few of them import both classes, and RoomSearchActivity even pulls a third DensityUtils from scroll.util with a dpToPx(context, value) form. That spread is the whole problem: the same operation has several homes.

I'm picking app.util.DensityUtil as the one helper, since some files already import it next to DensityUtils. Here that means swapping the import and the single dp2px call and keeping the 8.0F value. I still need to check that DensityUtil really exposes every signature the call sites use: dp2px, dip2px and dpToPx with a Context. If any is missing, it has to be added there before the other files are switched. The other adapters and activities need the same swap, and doubled imports get collapsed to one. A check should confirm the converted radius and stroke pixel values match what they were before.